Conversations in the group member list sometimes come out in the wrong order. The group's update time is stored as text with no zero padding, such as "2024-3-7 9:7:2", so sorting that column as text puts 10 o'clock before 9 o'clock and October before March. Every place that stamps the time should write a fixed-width value like "2024-03-07 09:07:02", so that text order matches time order. The row-update calls in this class should also use the same database update method that the rest of the app already uses.

Three places in ContactManager stamp GroupColumns.updateDateColumn: insertGroup, updateGroupTime, and the branch that updates the not-read SMS count. Each builds the string by hand. It adds one to Time.month because that field is zero-based, then joins year, month, monthDay, hour, minute and second with no padding. The comment in insertGroup admits the result looks like "...-3-... 9:7:2". That is fine to read but wrong to compare. Any ordering on that text column compares character by character, so "9:7:2" sorts after "10:0:0" and month "3" sorts after "12". That is the cause of the ordering bug.

I am replacing the hand-built string with Time.format("%Y-%m-%d %H:%M:%S"). The strftime codes give a four-digit year, a two-digit month already counted from one, and two-digit day, 24-hour hour, minute and second. The string then has a fixed width, and text order equals time order. It also removes the zero-based month trap, because %m handles the offset for me. I could keep the manual concatenation and pad each field myself, but that means copying the same padding logic to three places. A single format string is shorter and easier to keep identical everywhere. I am updating the comments to match: insertGroup's comment now gives a padded example, and the updateGroupTime doc no longer promises an "unpadded" format, only the same format that insertGroup uses.

At the same time I am moving this class's calls from database.updateRows to database.update. The fragments already call db.update on DatabaseHelper with a table name, ContentValues and a where clause. The calls here have the same shape: the group member name updates on both the groupmember and restoregroupmember tables, the time update, the unread-count update, and the draft column update. Using one method name across the project keeps the helper's API single. The arguments do not change. The where clauses still escape the remote id with DatabaseUtils.sqlEscapeString. replaceRow stays as it is.

One edge case needs a look. Rows already on a device keep their old unpadded dates until they are touched again, so for a while old and new values sit side by side and still compare badly against each other. Whether existing values need a one-off rewrite still needs checking. So does any code that parses updateDateColumn back into a date, to confirm it accepts the padded form. I also need to search for remaining updateRows callers elsewhere so nothing is left calling the old name.

A test should pin down the exact shape of the stamp: four-digit year, then five two-digit fields, such as "2024-03-07 09:07:02" for 7 March at 9:07:02. It should show that a March value now sorts before an October value, and a 9 o'clock value before a 10 o'clock value. It should also confirm that insertGroup, updateGroupTime and the unread-count update all write the same format, and that the converted update calls still change only the row matching the escaped remote id.